In the external player list, a player whose package has since been uninstalled makes its row keep the app name and icon of whatever recycled row it reuses. That shows another player's identity. Such rows should instead show the player's saved name and no icon.

In onBindViewHolder the package name is set first. The app label and icon are then looked up through the PackageManager. When the package is gone, getApplicationIcon or getApplicationInfo throws NameNotFoundException, and the catch block only prints the stack trace. Because RecyclerView reuses holders, tv_appname and iv_app_logo still carry the previous binding, so a stale row can show a different player's name and logo. The fix belongs in the catch block. I set tv_appname from the stored getAppName() and clear the icon with setImageDrawable(null). A generic placeholder drawable would be another option, but an empty icon is simpler and avoids a resource I'm not sure exists.

The same gap exists in the adapter for added external players, so I give it the identical fallback and update the comments in both. A test should bind a holder to an installed package, then rebind it to an uninstalled one, and check that the stored name shows and the icon is null.